TripTabLayout currently shares one pool of tab items across every instance. Items released by one layout can be picked up by another, so state tied to one tab strip can end up in a different one. Each layout should recycle only its own items. Separately, a custom tab view that lacks the expected text or icon child should not crash.

Right now tabItemPool sits in the companion object as a single Pools.SynchronizedPool<TabItem>(16), and every TripTabLayout draws from it and releases into it. The comment says populateFromAdapter clears every field before releasing an item. Even so, sharing TabItem objects across layouts that may live in different screens or contexts is fragile. One layout's released items get handed to another, and that cross-instance coupling is what I want gone. The simplest fix is to make the pool an instance property with the same capacity and reword the comment so it says the pool is owned by the instance. Keeping the synchronized pool costs little and avoids touching its call sites.

In the custom-view branch, the findViewById results are cast with a hard `as`. A custom layout that lacks either id therefore throws, even though the code right after already null-checks customTextView. Switching to `as?` makes that check meaningful. A test should inflate a custom view without those ids, and should also check that two layouts never receive each other's released items.